The payment collector no longer lines up with the shared models and the error-dialog helper. The boolean flag on the content data now uses an is-prefixed name, and the dialog's parameters have changed. The collector has to build again and still show the server message correctly.

Right now a successful payment sets `secretPaymentTarget` on the content data from `viewEpisode` before loading the local series info. The boolean properties across the shared classes are moving to is-prefixed names. `SeriesCollector` already uses `isSale` and `BaseActivity` uses `isSchemeBlock`, so this assignment has to become `isSecretPaymentTarget`. The value assigned stays `viewEpisode`, so behaviour does not change.

The error path is the subtler part. `showBFErrorDialog` currently receives `message` as its third positional argument. `BaseActivity` passes null third and the message fourth, so the third slot is probably not the message. Keeping it positional could either fail to build or put the text into the wrong parameter. I would rather name it with `message = message` than reorder arguments or pad with nulls. The null result, which opens nothing and shows no error, is untouched. A test should check that a failing code shows the server message text in the dialog.